The view binding classes for the sticker list items look up their child views through a helper from the unclear `a1` package, `c_2.n`. Other binding classes do the same through `a1.ViewFinder` under different method names. These lookups should go through the standard AndroidX view binding helper, so that the binding classes depend on a supported library call and not on an opaque local one. Each binding's behaviour must stay the same.

In the sticker-content item binding, each child lookup calls `c_2.n(rootView, id)`: the card, the sticker image, the pro badge, the main image layout and the download progress bar. Each result is checked for null, and on null the code breaks out of the `missingId` block. `id` always holds the last id tried, so the exception names the first missing view. I want to keep that order and the null checks exactly as they are, because reordering would change which id gets reported. The only change is the call itself: `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type, so the assignments still compile without casts here.

I could wrap `c_2.n` or keep it as an alias, but that keeps an unclear dependency alive. Replacing the import and the calls directly is simpler, and the same swap is needed in the other binding classes that use `c_2.n`, `ViewFinder.findChild` or `ViewFinder.findChildView`. I still need to check whether anything else imports the `a1` helpers before dropping them. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a view still fails on the first missing id, in the same lookup order.